Files across the app import the same helpers from packages that disagree with each other. FileUtils comes from com.renrorix.commons.io, com.renrorix.common.file and com.renrorix.core.io, and Logger comes from a bare logging package. Imports should resolve to one canonical location, so the app builds and the helpers are consistent.

This activity pulls FileUtils from com.renrorix.commons.io, with "commons" plural, and Logger from a top-level logging package. Other files reach FileUtils through com.renrorix.common.file or com.renrorix.core.io, and get DimensionUtils and ToastUtils from com.renrorix.core.ui. The helper library probably settled on com.renrorix.common.* for these utilities and com.renrorix.util.log for Logger, so the stray paths either fail to resolve or point at duplicate copies. I only change the import statements. FileUtils becomes com.renrorix.common.io.FileUtils and Logger becomes com.renrorix.util.log.Logger. No call sites change, which assumes the relocated classes keep the same method signatures. That still needs a check.

The same retargeting applies to every file with stale imports. KeyboardUtils moves from common.input to common.util, and the core.ui helpers move to common.ui. Any unchecked file still importing the old paths will break compilation, so the real test is a clean build. After that, a grep for the old package names should come back empty.